MapNavigator still reaches the application context through the old `AppContext.getContext()` accessor, while the rest of the codebase is moving to `AppHelper` for the same job. The package-installed check and the default "my location" start name should read the context from `AppHelper`. The navigator then stays consistent with the other screens and keeps compiling once the old accessor is gone.

MapNavigator reads the context in two places. One is `isPackageInstalled`, which counts a package as installed only when `getLaunchIntentForPackage` returns a non-null intent, and returns false when there is no context. The other is the default value of `sname` in three navigation functions, which resolves `R.string.my_location` through the nullable context. The project is switching from `AppContext.getContext()` to the `AppHelper.context` property, and the adapters and activities are being moved the same way. This object probably has to follow, or it loses its accessor.

I am keeping the behaviour identical and only changing where the context comes from. The `?.let` and `?.getString` null handling stays as it is. `sname` remains nullable, and its default is still evaluated at each call. The replacement property has to return the same application-wide context and may be null in the same cases. I still need to check the import in this file, since the new accessor lives on `AppHelper`. A test should pin down two things: `isPackageInstalled` returns false when the context is null, and the default `sname` is the localized "my location" string when a context exists.